The local player's window tests cover picture-in-picture, its remote actions, fullscreen and back, but nothing checks the episode panel. Pressing the controls' 选集 button should open a panel that lists the downloaded episodes of video 202, here 第1集 and 第2集. A regression there would go unnoticed.

The window test opens the first of two downloaded episodes of video 202 from the downloads, the way the app does. Its tests exercise picture-in-picture, the remote actions, fullscreen and back. No test checks that the episode list can be reached from the controls. In LocalPlayerScene that list is probably reached through `playerControls.binding.buttonNext`, which the controls label 选集, and it shows as `videoListScene`. I want a test that clicks that button and then waits. First it waits for the list scene's view to exist and be shown. Then it waits for its visible texts to include both 第1集 and 第2集.

I use `AppStart.runLooperUntil` with a 10 000 ms bound for both waits rather than asserting right after the click. The panel's view may appear only after a transition, and its items may bind only after some later layout passes. Checking `isShown` rather than non-null makes sure the panel is actually on screen. I also update the class comment to say that the episode panel is covered.